Media sync mishandles local files in several ways. Deleting an item on the device leaves the file on disk, because the item's identifier is used where a file path is expected. Twin detection misses items that were indexed without an id. A failure while saving uploaded dates is silently swallowed. The check for whether an item's local file is usable accepts any local-looking path, even when the file is gone. Deleted items should really be removed, twins matched, failures logged, and only existing files treated as present.

In deleteItem the code opens a FileConnection directly on guid. The comment right there says the same value is parsed below as the numeric row id, so guid is a number, not a path, and fc.exists() probably never finds anything. The file stays on disk while its metadata goes. I want to parse guid with Long.valueOf, look up the record with MediaMetadataUtils.findItemByKey against table, take its path with MediaMetadataUtils.getItemPath, and delete only when that path is not blank. If the record is missing or has no path, I skip the disk delete, and a non-numeric guid ends up in the existing catch, which logs it. A test should delete a stored item and assert its file is gone, and also cover a record without a path.

The twin lookup builds its key from name, size and id. Entries in remoteIndex keyed without an id never match that, so I retry with a null id when the first lookup fails. I keep the id-based key first, so exact matches still win and the fallback only adds matches. A test should pin that an item whose index entry has no id still gets its timestamps and localId.

The batch that applies uploaded dates has an empty catch. As its comment notes, any error drops the whole batch, and right now nobody learns about it. I'll log through AppLogger.errorWithCause, the same helper deleteItem uses, and leave the behaviour otherwise as is. Finally, the path check ends by returning true for anything starting with "file://" or "/". I'll keep that prefix test but also require that the file exists, removing the scheme prefix before building the File. A test should show a missing local path now returns false.